If the line-style colour dialog is open when the map screen is rebuilt, for example on a rotation, it stays around afterwards with nothing behind it to receive the colour. Rebuilding the screen should close that dialog and leave no stale picker behind.

From the line layer style sheet, the edit colour button opens a ColorPickerDialogFragment in the activity's fragment manager. When the activity is recreated, the fragment manager restores that dialog by itself. The new screen probably does not reconnect it to the LineLayerStyleFragment that opened it, so the restored dialog is orphaned and a pick would probably go nowhere. Restoring it and rewiring its callback would be harder and easy to get wrong. Closing it is simpler, and the user can just tap the button again. The exact place to dismiss it, whether the dialog's own restore path or the style fragment's, still needs a look.

The test opens the style sheet for "faults", clicks edit_color_button, and checks that the dialog exists. It then calls MainScreen.controller.recreate(), settles, and asserts that no ColorPickerDialogFragment remains in the rebuilt activity's fragment manager.